The filter container's modifier chain calls an unclearly named helper, `androidx.compose.ui.draw.c_2.i`, between the draw-with-content step and the background. Nobody reading it can tell it applies a shadow. The container should read plainly as padded, drawn, shadowed, backgrounded and min-sized, while looking exactly as it does now.

Today `container` is built by taking `paddedWidth`, applying `drawWithContent` with the remembered `CartRecommenderItemPredicate`, and passing the result to `c_2.i` along with `2, shape, 0L, 0L, 28`. That is then wrapped in `BackgroundJvm.background` with the resolved color and the same `shape`, and finally in `SizeJvm.defaultMinSize`. The argument shape (a number, a shape, two color longs and a trailing int that is probably a defaults mask) looks like a shadow call, but the name hides that. The same kind of unclear name is probably being cleaned up in sibling composables too, such as the choice chip's crossfade and the pointer change in the grouping layout.

I'm routing the call through the project's `app.compose.jvm.ShadowJvm.shadow` wrapper rather than calling the Compose shadow API directly. That keeps it in line with the existing `BackgroundJvm` and `SizeJvm` helpers used in the same expression. The argument list stays the same. I still need to confirm that `ShadowJvm.shadow` has a matching signature and treats the trailing 28 as the same defaults mask. A screenshot test of the container should pin the elevation, the clip to `shape`, and the background order so they stay unchanged.